The task screen, along with other activities, still calls the older helper names: ToastUtils.show, PageAccessHttpUtil.reportPageAccess, and the old title-bar view IDs titleText, backIcon, titleLayout and backButton. The shared utilities and the common title-bar layout now use different names, so these screens no longer line up with them. The task screen should again show its "任务" title, back arrow, transparent header and error toasts, and should record page access on each resume.

Right now TaskActivity sets up its header through binding.titleBar.titleText, backIcon, titleLayout and backButton. It shows errors with ToastUtils.show and reports page access in onResume with PageAccessHttpUtil.reportPageAccess(this, 2). The shared title-bar include and the utility classes are being renamed across the project. The title bar now exposes tvTitle, ivBack and a root titleBar. The toast helper is showToast and the page-access helper is recordPageAccess. The same renames apply in MyTaskActivity, ShareFriendsActivity and AuthAdvanceActivity, and other screens get similar utility renames. Until TaskActivity follows, it won't compile against the new names.

I'm doing a direct rename and keeping the old names out of the code, with no wrappers or aliases, so all callers end up on one vocabulary. The title bar no longer has a separate back button view, so I attach the back click listener to ivBack. That means the tap target is the icon itself, and its hit area probably needs a look. The page-access call keeps the argument 2 and still runs on every resume. A test should check that the title reads "任务", that tapping ivBack calls onBackClicked, that an error toast appears from onError, and that recordPageAccess fires each time the screen resumes.